When the app opens from the launcher, the main screen shows the tabs straight away if an in-memory login state is present. A launcher start should always log in again with the stored token, or open the login screen, however much earlier state is still around.

Today `initView` shows the tabs in two cases: when the intent carries `RouteConstants.EXTRA_RESTART`, or when `AccountManager.instance().isLogin()` is true. Only if both are false does it hide `main_tab_bar` and then either log in again with `getUserToken()` or call `RouteDistributor.navigateToLogin`. So the launcher path depends on static account state that can outlive a previous start. That state may not match a live IM session. The test harness is moving to a fresh sandbox per test, and `V2TIMManager` gets logged out when each test stops, so leaning on leftover in-memory state is what I want to remove. I'll drop the `isLogin()` clause so that only `EXTRA_RESTART` decides, and update the comment to match.

The edge case is a launcher start while the session is still alive. It now goes through token login again, so I need to check that logging in again over a live session behaves. The empty-token case still goes to the login screen. Tests should pin down three things: a launcher start with a stored token ends on the tabs after login, a start without a token ends on the login screen, and the start that follows a login shows the tabs.